On the performance screen, changing the date range quickly can leave stale data on display. When several queries are in flight, an older response that finishes last overwrites the newer one. The previous total also stays visible while a new query is loading. After a successful query the result area can stay hidden. The screen should always show the latest query's result, with the total cleared while loading.

Each time the fragment loads, it builds a PerformanceRequest from beginDate and endDate and starts a PerformanceListTask. In onPreExecute it shows loadingLayout and hides resultLayout and listView, but it leaves totalText holding the old value. onPostExecute always applies whatever response arrives. So if the user switches dates twice, the slower, older response can land last and overwrite the newer result. Also, the success path sets dealwith and fills in the values, but I don't see anything in it that makes resultLayout visible again after onPreExecute hid it.

I'll keep an int counter on the fragment. Each load takes its own number as final, and onPostExecute returns early when that number is no longer the latest. Cancelling the older task would also work, but I'm not sure the task wrapper supports cancellation cleanly, and a sequence check is local and simple. Returning early also skips the loading-layout hide and the toast for stale responses, which is what I want, because the newer request owns that UI. onPreExecute will clear totalText. In the success branch I'll show resultLayout. A test should fire two loads, complete them out of order, and confirm only the second result and its toast appear.